When a NALayer is deserialized and loading its stored native reference or building a proxy fails, readExternal returns as if it had worked. The caller gets a half-initialized object with some proxies null. Such failures should instead reach the caller as an IOException, so broken deserialization is visible.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed id string. It then builds every interface proxy over that one reference, ending with connectionPointContainerProxy and supportErrorInfoProxy. The whole block sits in a try whose catch of Exception is empty. If anything fails, the method returns normally. Fields assigned before the failure hold new proxies, and the rest keep what the constructor left. The existing comment says that is null for everything except inaLayerProxy. Nothing tells the caller that the object is unusable.

The method already declares IOException. Wrapping the caught exception in an IOException, with the original as its cause, fits that contract and lets ObjectInputStream report the failure. Rethrowing RuntimeExceptions unwrapped would be the other way, but the same wrap is being applied across many similar classes, so I'll match it. I'll also replace the comment about swallowing.

A test should make load, or one proxy constructor, throw. It should check that readExternal throws an IOException whose cause is that exception, and that a successful load still returns normally.